The EMF-style factory for the common package picks what to build with switch statements on bare integer classifier IDs such as 0, 3, 17 and 20. Nothing ties those numbers to the classifiers they stand for. Any reordering of the package or any new classifier can make the factory quietly create the wrong object or reject a valid one. The numbers are also hard to read: the cases are not even in numeric order, which makes mismatches easy to miss. The factory should identify each classifier by its symbolic name, in step with the package definition, with no change in behaviour.

Today `create(EClass)` switches on `eClass.getClassifierID()` with literal cases. InternalReference is 0, the reference and resolution-config classes run 3 through 14, then 17, 18 and 19, and after those come 15 and 16 for InvokeProcessService and GenericService. `createFromString` and `convertToString` handle the three enum data types, PerformerType, DefinitionState and AliasResolveType, as 20, 21 and 22. The code behaves correctly only as long as those numbers happen to match the order the package assigns. A reader has to cross-check each number by hand, and the out-of-order 17–19 block before 15–16 makes that check easy to get wrong.

The root problem is duplicated knowledge. The classifier numbering lives in the package, and this factory restates it as magic numbers. The validator, the switch class and the package implementation restate it the same way, with `createEClass(0)`, `case 0:` and so on. If any one of them drifts, the failure is quiet: a wrong object type, or an IllegalArgumentException with "is not a valid classifier" for a class that is in fact valid.

My fix is to replace every literal with the matching `CommonPackage` constant: INTERNAL_REFERENCE, DOCUMENTUM_REFERENCE, through GENERIC_SERVICE, plus PERFORMER_TYPE, DEFINITION_STATE and ALIAS_RESOLVE_TYPE for the data types. There is an alternative: dispatch on identity against `CommonPackage.eINSTANCE.getXxx()` EClass objects. I am not doing that. It would be a chain of if/else, it would depend on the package being initialised, and it would depart from the standard generated-factory shape the rest of the project follows. Switching on the int constants keeps the existing structure and only changes the spelling. Java accepts the constants as case labels only if they are compile-time constants, so I need to confirm that `CommonPackage` declares them as static final int initialised with constant expressions. Otherwise this will not compile.

On edge cases, the abstract classifiers ExternalReference (1) and Parameterizable (2) must stay absent from `create`, so those still fall to the default branch and throw. The three enum types in `convertToString` still share one fall-through body that calls `toString()` and returns null for null. Each constant has to carry the value its literal had. Otherwise I am changing behaviour, not refactoring. This matters most for the 15–19 region, where the old ordering is irregular. APP_PARAM_RESOLUTION_CONFIG must be 17 and INVOKE_PROCESS_SERVICE must be 15, and the other constants must line up with the literals they replace in the same way.

The same change has to land consistently in the places that restate the numbering. In the validator's `validate` switch and in `CommonSwitch.doSwitch` I replace the classifier literals. In `CommonPackageImpl`, both the `createEClass` arguments and the feature IDs passed to `createEReference`/`createEAttribute` get constants such as DOCUMENTUM_REFERENCE__OBJECT_ID. The comments there explain that feature IDs count inherited features first, which is why some start at 1 or 2. The feature constants have to encode that same offset. Any other files that switch on these IDs still need a look.

A test should pin the mapping down. For every concrete EClass in the package, calling `create` should return an instance whose `eClass()` is that same EClass. The two abstract classes should throw IllegalArgumentException. For each enum, `createFromString` followed by `convertToString` should round-trip a literal, and an unknown literal should throw. A further check should assert that each constant equals `getClassifierID()` of the corresponding EClass, which catches any drift between the constants and the built package.